When the main activity is brought to front over an existing task, the duplicate instance closes itself, and its teardown stops the viewer block-list refresh timer. The surviving instance still depends on that timer, so block-list refreshing silently stops. The timer should keep running.

In onCreate, when savedInstanceState is null and alreadyRunning is true, the activity sets finishRequested and calls finish() to close the duplicate. onDestroy already looks at finishRequested so that it does not dismiss the pip player the surviving instance still uses. The block-list timer is handled differently: onDestroy calls ViewerBlockListManager.getInstance().stopRefreshTimer() on every destroy. Because the manager is a singleton, the duplicate's teardown stops the timer that the live instance also uses.

The simplest fix is to guard that call with the same finishRequested flag and update the comment at the flag to cover both uses. Reference-counting instances the way the badge manager does might be more general, but the flag already marks exactly this self-finish path. Other destroys still stop the timer as before. A test should start a second instance over a running one and check that the timer is still running after the duplicate is destroyed. It should also check that a normal destroy still stops the timer.